The shop-settings tests check that only some screens carry their titles. These are the notice list, the profile, and the screens the profile opens for photos and warm tips. Other screens are never checked: the shop name and address editors, the group-buy settings, the merchant delivery staff screen and order settings. Order settings' back button is not checked either. A missing title or a dead back button there would slip through. The test should cover these screens and confirm that pressing back on order settings closes it.

Right now shopInfoScreensCarryTheirTitles logs in, opens the hub and the profile, and taps rows such as ly_warm. It follows each tap with next(...) and checks the title with titled(...). Its doc comment claims SHOP-21, SHOP-05 and SHOP-11 to SHOP-13. The rest of the hub and profile rows are never exercised. I'll extend the same method rather than write separate tests, since the login and the hub/profile set-up are already there. The new rows are the profile's ly_shop_name and ly_shop_address, which should open ShopNameActivity "店铺名称" and ShopAddressActivity "店铺地址". The hub's ly_shop_shield_group, ly_shopsender and ly_shoporder should open GroupBuySetActivity "拼团设置", ShopDeliveryActivity "商家配送员" and OrdersSetActivity "订单设置". I'm referencing ShopNameActivity and ShopAddressActivity by their fully qualified names. That is probably because they aren't imported in this file yet, and it's worth a quick check.

For order settings, a title alone isn't enough. I'll find the "返回" view with Screens.withText, tap it and assert isFinishing(). That pins down that back really finishes the screen. It also assumes the label is reachable by that text. The doc comment should then list SHOP-05 to SHOP-07, SHOP-16, SHOP-19 and SHOP-20 as well. This goes with similar title checks in the delivery and headquarters tests.